The share panel fragment used by the general web view activity has had its public methods renamed, probably to line up with the shared refactored share fragment. The activity still calls the old names for the dismiss listener, the share arguments, the share result callback and new-intent forwarding, so it no longer builds. It must use the fragment's current API with unchanged behaviour.

The activity finds or creates an H5ShareFragment and wires it up in three places. When it restores a fragment by RefactorShareFragment.TAG, it registers itself as the dismiss listener and hides the panel. When it shows the panel, in one branch it builds fresh arguments with H5ShareFragment.buildArguments and passes them into the existing fragment; then it sets the web page's share callback, adds the fragment if needed, registers itself again, and shows it. In onNewIntent it forwards the intent to the fragment. The old code used setCallback(this) for the dismiss listener, while the fragment now uses setShareDismissListener for that and setCallback for the share result callback. Arguments now go through initShareParams and intent forwarding through handleIntent.

I'm only updating the call sites, not adding adapter methods on the fragment, because the other screens probably use the new names too. The risky part is that setCallback changes meaning. Every old setCallback(this) has to become setShareDismissListener, or the activity could be registered as the share callback. Whether the compiler would catch that depends on the parameter types, which I still need to check. Tests should confirm that a restored fragment still gets the dismiss listener, that share results still reach the page callback, and that onNewIntent still reaches the fragment.